In the quick cash-withdrawal screen, if a product-code lookup finds no product, the fund company from an earlier successful lookup stays set. A later withdrawal request can then carry a fund company that belongs to a different product. A failed lookup should leave no fund company behind.

Right now the 7413 lookup callback stores `fund_company` from `fundRequset.getFundCompany()` and calls `queryEnableAmount` when a product is found. When no product is found it only shows the "找不到此产品代码!" toast and leaves the field alone. The withdrawal path later builds a `FundEntrustRequest` and sets the fund company from that same field. The comment there already says it relies on "the last successful 7413 lookup". So a user who looks up a valid code, then enters an invalid one, can submit with the old product's company next to the new code.

The smallest fix is to clear `fund_company` to null in the not-found branch. The field then always matches the latest lookup. I'll also update the comment at the request site so it says the value may be null. I'm not adding a guard that blocks submission here. How the request and the server handle a null company probably still needs a look. A test should run a successful lookup, then a not-found one, then check that the entrust request carries a null fund company, not the earlier value.